Several helper methods in the audio player activity are named for something other than what they do. getPlaylistPosition returns a fixed auto-resume setting. doPause makes the time display blink. scrollToCurrent plays the first track. Others only clear a field. The names mislead readers and differ across the sibling activities. Each should describe its real behaviour, and the names should match across the activity classes.

Each of these helpers does one small thing, and the current name says something else. getPlaylistPosition returns false, and its comment calls it an index setting, but the value is an auto-resume flag handed to the audio service. doPause starts hideTimer if it is non-null, which is what makes the current time blink. scrollToCurrent calls playTrack(0), and finishScrollToCurrent only sets pendingSync to false. startCacheBlinking nulls expandTask. resetTrackInfo nulls pendingItem. refreshTrackInfo zeroes trackInfoScrollY, and updateTrackInfoView nulls infoTask. So reading a call site means opening every method to learn what it does. I am renaming them to isAutoResumeEnabled, startTimeBlinking, playFirstTrack, clearPendingAutoplay, clearCacheHandle, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and fixing the one stale comment.

The sibling audio activities carry the same helpers under their own confusing names. I am giving them identical names so that the same concept reads the same everywhere. I rename rather than inline, because the service and cache connections probably call these from outside the activity. Signatures, static-ness and bodies stay as they are, so behaviour does not change. Every caller in the connection classes and elsewhere still needs a look and an update, or the build breaks. Nothing new in behaviour needs a test. A compile plus the existing playback tests should be enough to confirm that nothing changed.